The workout-data detail screen that opens from the main flow no longer builds. Its history models now live in one shared package, and its parent detail activity now sits on the common base activity, which uses different lifecycle hook names. This screen should compile against both again. It should also behave as before: the tabbed view is still set up, and the optional "workouts this week" tip still appears when requested.

Right now MyWorkoutDataDetailActivity imports HistoryItem and WorkoutImage from workoutdata. The related adapters and fragments now import these classes from historyitems, so this file should point there too. The bigger break is in initView. It carries @Override and calls super.initView() from inside the InitViewBlock suspend lambda. WorkoutDataDetailActivity now extends BaseActivity and overrides initViews instead, so the override no longer matches anything and the super call no longer resolves. I could add an initView alias in the parent, but that would keep two names for one hook. Instead I am renaming the override and its super call to initViews. I am leaving the body as it is, so the base setup still runs when the block runs, followed by the optional TAG_SHOW_TIP toast. The DebugMetadata string still mentions initView$1. It is only descriptive, so I am leaving it alone.

The parent also renamed getLayout to getLayoutId and initToolbar to setupToolbar, and it gained an onRecentWorkoutDeleted hook. I still need to check whether this subclass overrides any of those. A test should open the screen with TAG_SHOW_TIP set to true and then to false, confirm the tabs appear in both cases, and confirm the toast appears only in the first.